The middleware base class now declares the filter type as a function rather than a property, so the Ultimate Unpause tracking middleware no longer compiles against it. It also needs to be reachable from outside its module. Analytics intents must still be routed to it exactly as before.

Right now TrackingEventsMiddleware is internal and overrides a filterType property whose getter returns Analytics::class.java. The same kind of override appears in the other middlewares, which are being moved over the same way. Once the base contract becomes a method, a Kotlin val cannot override it. So I switch to overriding getFilterType() with an expression body. I keep the return type Class<Analytics> and return the same class object, so routing stays the same. Only the declaration form changes. getErrorHandler is left as it is.

I am also dropping internal so the class is public, probably for wiring or tests in another module. A public class cannot expose internal types in its constructor. I still need to check that GetDeliveryDateUseCase, UltimateUnpauseTrackingMapper and UltimateUnpauseTrackingHelper are public. A test should confirm that getFilterType() returns Analytics::class.java and that only Analytics intents reach processIntent.